In the photo album screen, the method that sets a picture as the live room's theme is named `downloadImage`. It actually uploads the picture as the room theme and does not download anything. The name misleads anyone reading or changing the album code, so it should say what the method really does.

Right now `downloadImage(String url)` in `PhotoAlbumAllActivity2` starts a `ThemeUploadTask` with the URL. Its doc comment already says it makes the picture the live room's theme, and the task reports the result. The only caller I can see is the handler that takes an entity's `getThumbPath()` and calls the method when the path is non-null and non-empty. So the problem is only the name: it says "download" when the work is setting the theme. I'll rename it to `uploadRoomTheme` and update that caller. This is the same kind of renaming as in the sibling classes, where `runUserTask` becomes `checkBadgeUpgrade` and `loadWelcomeBanner` becomes `loadLocalCache`.

Behaviour stays the same. The non-empty check, the task, and the URL argument are untouched. The method is private, so callers outside this class can't exist. I'll still search the class for any other use of the old name, including reflection or string references, before I commit. A test isn't really needed. Compiling the class and checking that choosing a thumbnail still triggers the theme upload is enough.